Activities that set a light status bar at the start of initViews call an unreadable QMUI class and method, OooOOOO.OooOOO0(this), from the com.qmuiteam.qmui.OooO0OO package. Readers cannot tell what the call does. MainClassifyActivity and the other activities that use it should make the same call through QMUI's readable public status-bar helper, with unchanged behaviour.

MainClassifyActivity starts initViews with OooOOOO.OooOOO0(this) and then adds ClassifyFragment2 to ly_content. Judging by the call site, the call puts the status bar into light mode. The name does not say so, and the same opaque call recurs across many activities, such as ChangePhoneActivity, SetPasswordActivity, BargainSearchActivity and SalePlanActivity. Some of them import the class and some write the fully qualified name inline. I am switching each one to QMUIStatusBarHelper.setStatusBarLightMode(this) from com.qmuiteam.qmui.util. Where the old class was imported, I swap the import. Where it was written inline, I keep the inline style with the new qualified name.

I am not adding a shared helper in BaseActivity, although every caller already extends it. Some activities, such as UpDateUserNikeNameActivity, make the call from a private initViews() rather than the override, so pulling it up would change ordering. I keep the call first, before the fragment transaction. Still to check: that the QMUI dependency exposes QMUIStatusBarHelper, and that no activity keeps the old import. A manual check should confirm dark status-bar icons on this screen.